The overlay settings screen no longer compiles against the shared sketch UI components and helpers. Their parameter names have been unified across the app. The purpose dialog's confirm callback, the page bar's navigation callback and test tag, the illustration colour arguments, the paper row's modifier slot, and the overlay-enabled check all use the new names or calling forms now. The screen needs to follow them so it builds again and behaves exactly as before. The back button must keep its "action_back" test tag, and the overlay toggles must keep theirs.

Today OverlaySettingsScreen calls PurposeDialog with onGrant. OverlaySettingsBody passes onClick and testTag to PageBar, and the switch rows compute checked via an extension call, enabled[key].overlayWindowEnabled(). OverlayEdgeSketch hands stroke and accent to Illustration, and OverlaySwitchRow passes a positional null as PaperRow's third argument. The shared components now use a consistent vocabulary. Other screens are being moved the same way: AboutScreen switches PageBar's navTag to navTestTag, DeleteAccountScreen moves PaperRow to subtitle, and dialogs move to onDismissRequest. So this file is probably just out of step, not wrong in logic.

The fix is a straight rename at each call site. PurposeDialog's callback becomes onAllow, and its body stays the same: mark the purpose explained, clear the flag, open the overlay settings intent. PageBar takes onNav and navTestTag. Illustration takes lineColor and accentColor. overlayWindowEnabled(enabled[key]) is written as a plain function call. That matters because enabled[key] may be null for a missing key. I should check that the top-level function still accepts a nullable value and treats it the same way the extension did. PaperRow's third positional slot seems to be a non-null Modifier now, so I pass Modifier rather than null, which gives the same "no extra modifier" result. The signatures still need a look, though, to confirm the positional order (title, tag, modifier, subtitle, icon, trailing) is unchanged. Otherwise subtitle or icon could silently land in the wrong slot.

Behaviour should not change. Tests should keep finding "action_back", "action_overlay_$key" and "row_action_overlay_$key". Toggling a row should still call onToggle with the key, and keys with no stored value should render in the same checked state as before.